When the system recreates the room list wrapper fragment, for example after process death or a configuration change, it loses the room tabs and mode it was created with, so the tabs do not come back. The fragment should restore its tabs and mode on its own whenever it is recreated.

Right now newInstance calls bindData directly on the new fragment instance, so the tabs and mode exist only in memory. When the FragmentManager re-instantiates JhRoomListWrapperFragment through its no-arg constructor, nobody calls bindData again. The fragment then comes up with no tab list and a default mode. The fix is the usual Android one: put the data into the arguments Bundle, which survives recreation, and read it back in onCreate.

I put the list into the Bundle as a Serializable ArrayList copy, because a plain List is not guaranteed to be Serializable. That probably means RoomTabItem has to be Serializable, which still needs checking. A null list stays null, so bindData receives null just as it does today. I call bindData in onCreate because that runs before onCreateView, which builds the tabs only the first time. The cast needs an unchecked suppression. A test should recreate the fragment from its arguments alone and confirm that the tabs and mode match the values passed to newInstance.